The pivot filter tree's node API marks a "select all" node as partially checked through a method named `setPartialState`, which reads inconsistently next to `setChecked` and `setEnabledState`. The partial-state setter should be renamed to a clearer name that fits the node's other accessors, and every caller in the filter menu should use it. Filtering behaviour must stay exactly as it is today.

FilterMenu calls `setPartialState` in four places when building or refreshing the checkbox tree. One is on the select-all node at row 0 when a single checked node is restored. Another is when some but not all children are checked in multi-select mode (checkedIndices non-null but fewer than childCount minus one). The third is in single-select mode after one node is re-checked and its row selected. A fourth call sits in the routine that sets `root.setPartialState(checked)` when the checked count is below length minus one and either `no` is true or checkedIndices is non-null. The node class probably now exposes the setter as `setPartial`, so every call site here has to follow. A delegating alias on the node class would avoid touching callers, but it leaves two names for one behaviour.

Each call keeps the same argument, and the conditions around it stay the same, so the tree should look identical. I still need to search the rest of the project for other `setPartialState` callers, and probably a matching getter, so that nothing stops compiling. A test should pin down that a partial selection leaves the select-all node partially marked and not checked, and that a full selection marks it checked.